The generated view-binding classes for several screens, including the baby names fragment, call ButterKnife's `Utils` helpers through the short, unclear names `Utils.b` and `Utils.a`. That makes the bindings hard to read and hard to check against the library. The bindings probably also fail to build against the ButterKnife `Utils` API, whose helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. Each binding should call those names. Every view and click listener should stay bound exactly as today, so the screens keep working and the code reads like standard ButterKnife output.

Right now the `BabyNamesFragment_ViewBinding` constructor fills `recyclerView`, `tvNoData`, `swipeLayout`, `progressBar` and `retryLayout` through `Utils.b(source, id, description, Class)`. It already looks up the try-again button with `Utils.findRequiredView`. It then casts that view with `Utils.a(view, id, description, Button.class)` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The short names tell a reader nothing about whether a lookup is required or merely a cast. The mix with `findRequiredView` in the same block suggests the file is half-converted. The argument shapes match ButterKnife's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` exactly. So the fix is a straight rename at each call site. It needs no new wrapper and no change to ids, description strings or field order.

I am mapping `b` to `findRequiredViewAsType` because every `b` call takes the root `source`. I am mapping `a` with a `View` plus `Class` to `castView` because it receives the already-found button view. The two-argument-plus-description form of `a`, seen in sibling bindings, maps to `findRequiredView`. The description strings stay as they are, since ButterKnife uses them in its error message when an id is missing or the type is wrong.

The same rename has to happen in the other binding classes: appointment, checklist, notification, health-care team and the rest. In the checklist binding, the listener override `a(View)` also becomes `doClick(View)`, the method `DebouncingOnClickListener` actually declares. I still need to check this file's listener override and its `unbind` method for the same kind of leftover name. A useful test inflates each screen's layout, binds it, and asserts that every field is non-null and of the expected type. It should also check that a click on `layout_try_again_btn` reaches `onViewClicked`.